Account registration sends the wrong data. The upload sends passphrase and recovery-code hints and a device id, but the server's register call wants a username, a password and a locale. The caller also passes its arguments out of order, so email and display name end up in the wrong fields. New accounts must register with exactly what the user entered.

Today KeyBackupUpload takes passphraseHint, codeHint and deviceId. It builds a RegisterRequest with named fields for those hints, identityPublicKey, recoveryBlobs and deviceId. It sends the request through holder.extra2.register, an untyped slot, and returns ActionResult<*>. IdentityCreator calls it as (holder, email, passphraseHint, displayName, deviceId, …, codeHint). Against the parameter order that puts the email into displayName, the hint into userEmail, and so on down the list. So even where the fields match the request, the values are shuffled. I'll replace the hint and device parameters with username, password and locale. I'll send the request through the typed holder.apiService and return RegisterResponse directly. That fits IdentityCreator casting result.value to RegisterResponse once executeWithRetry has wrapped the call.

The new RegisterRequest arguments are positional, so the order has to be username, displayName, email, password, public key, blobs, locale. That is probably the constructor's declared order, and I still need to check it there. IdentityCreator must change its signature and pass the arguments in the same order, and its callers need a look too. A test should build a registration and check that each request field carries the matching input. It should check that both serialized blobs are sent, with the passphrase blob first. It should also check that a failed call still wipes the private key bytes.